Blank-string checks across the app go through a project-local StringUtils helper, which duplicates the Kotlin standard library's blank check. I want every caller, including the UFC event image binding, to use the standard library's check, so the local helper can be retired.

In UfcEventViewHolder, the image binding sets the MATRIX scale type. It then asks StringUtils.isBlank(url) whether to clear the drawable so a recycled holder shows no stale image. The same helper guards image-or-logo fallbacks in Competitor, Competition and TeamBadge, title formatting, YouTube id extraction, update info, highlights filtering and several other places. I am switching all of them to kotlin.text.StringsKt.isBlank and adding the import to each file. I am not keeping a thin wrapper, because a wrapper would preserve the duplication this work is meant to remove.

The behaviour that matters is null handling. Most call sites already test for null before the blank check. Here, and in ActionDispatcher4, SearchClickListener and EpisodeAdapter, the value goes straight in. The Kotlin function probably expects a non-null receiver. I still need to check whether url can arrive null here, and what StringUtils did with null. A test should pin down three things: a whitespace-only URL clears the drawable and returns early, a null URL behaves predictably, and a real URL still loads.